The place facade has no test for its available-place searches. Nothing checks the search over all providers for a service offering and a date range. Nothing checks the two searches that offer places for moving an existing placement. Nothing checks that these searches refuse a request when the criteria are missing. I want a test in PlaceTest that sets up a real placement and then checks the counts and place names each search returns. It should also check the refusal messages when the transfer date or the service offering is left out. These pages drive placement transfers, so a silent regression would hurt caseworkers.

PlaceTest already covers creating places and refusing them on capacity, using PlaceFixture, which gives a provider, a service offering, a client role and a first place. The searches for free places do not appear in the tests. These are searchAvailablePlacesForAllProviders, searchAvailablePlacesBasedOnCurrentPlacement and getAvailablePlacesBasedOnCurrentPlacement. Their results depend on existing placements, so a test needs at least one placement occupying a place.

To get that placement I'll call PlacementAPI.createPlacement through the Guice injector. I'll shift the current-date property back 60 days first, so the placement starts in the past and runs open-ended with kZeroDateTime as its end. The property must be cleared in a finally block so a failure can't leak the shifted date into later tests. This mirrors the helper in PlacementTest. I'll inline it here rather than share it, because the two test classes have no common base beyond the fixtures.

The all-providers search probably reports the provider's address in its results. A freshly enrolled provider may not have usable address data, so I'll give it one first. I'll view the provider, set addressData, and modify it before searching. The search criteria are then the service offering ID as a string in providerOfferingName and a ten-day window from today.

With one of the two places taken, the first result should name "Oak Hollow" and show one available place. For the transfer searches I'll build a PlacementDtls with the placement ID, the provider as caseParticipantRoleID and a start date of now. Both variants should then offer exactly one place, "Room 2". The place the client already holds must not be offered as a transfer target.

For the edge cases, a transfer with a zero start date must be refused with "Place search criteria must be entered". An empty providerOfferingName must be refused with "Place service offering search criteria must be entered". Both checks go through assertRefused, like the capacity test.

Each facade call needs its own RosterFixture.start(), because the facade calls appear to end the transaction. The creation of the placement needs RosterFixture.done() to commit it.

The test should pin down the available count of 1 rather than just a non-empty result. It should check the exact place name for both transfer variants and the exact refusal texts. That way a change in how occupied places are counted, or in the validation wording, shows up.